When the server answers with a false status, as it does for an expired token, the loading dialog stays on screen for good on the delegate details, delegate list, delegate search and speakers screens. Searching delegates before any category has loaded should still send a search, not fail. Pressing search twice should show one copy of the results, not two. The speakers list should stop waiting when the server never answers. Each of these leaves the user stuck behind a spinner or looking at a wrong list.

In DelegateListActivity both the category request and the delegate request call progressDialog.hide() only inside the branch where status is true. A false status, or a JSONException, returns without hiding it, so the dialog never goes away. The search click also calls spinner.getSelectedItem().toString(), which probably throws when the category list came back empty and nothing is selected. The other list screens probably hide their dialog the same way and need the same look.

I will hide the dialog first thing in onResponse, before any status check, so every answer closes it. That beats adding a hide to each else branch and to each catch. The lists are cleared in place before the request, so a failed parse should still notify the adapter, and the view then matches the emptied list. For the spinner I will use String.valueOf, so a missing selection gives "null". That matches no category name, category_id keeps its previous value, and the search still goes out.

Two clicks in a row probably start two requests that both add to the same list. The earlier request likely has to be cancelled when a new one starts. A server that accepts a connection and never replies would hang the speakers request unless it has a bounded timeout that ends in the error listener, which then hides the dialog. Tests should check that loading() is false after each screen with an expired token, that a double search gives the five names once, and that the speakers screen stops loading against a silent socket.